The product screens no longer compile against the current shared code. The listener contract they implement and the payment-funnel navigation helper have changed shape. They need to build again while behaving exactly as before: the cart menu item still opens the payment funnel with the same flag.

BaseProductActivity overrides getActivity() as a function returning this. One of the interfaces it implements, ExpressCheckoutListener or the one starting with "Ba", now probably declares activity as a Kotlin val, so that override no longer matches. I am replacing it with a property override whose getter returns this. Making it a stored field would be wrong, because the activity must always be the current instance. The cart_menu_item branch calls Navigator.navigateToPaymentFunnel(this) and relies on a default for the second argument. That default, and probably named-argument support too, seem to be gone, so I am passing false explicitly. I am assuming false is the value the default supplied before, and I still need to check that.

The same pressure hits sibling callers. ProductDetailsActivity drops eventSource = false in favour of a positional false. It also renames its FragmentUtils and ProductSuggestionFragment arguments. SaleActivity2 and RegisterActivity2 adjust to property and getter changes on BZCPrefsManager, BaseActivity and BZCEditText. A test should check that the cart menu item starts the payment funnel with false and that activity returns the same instance.